The view-binding code in the adapters and fragments looks up child views through McqCipherUtil, the class that handles question encryption. Finding a child view by ID is generic UI work and has nothing to do with ciphering, so this coupling is confusing and ties layout code to the cipher helper. View lookup should live in a dedicated, UI-focused utility. Behaviour must stay exactly as it is.

Today TopicAdapter inflates item_question_score and checks each required child (scoreNumber, scoreValue, scorePercent, scoreTitle) through McqCipherUtil.findChildViewById. It records the first missing ID in missingId before each lookup so the later error can name it. The lookup itself is probably a plain child-view search. It sits in the cipher class, so UI callers import McqCipherUtil for this. I plan to add a small util.ViewFinder class with a findChildViewById method that has the same signature and behaviour. Then I'll point every caller at it. One alternative is to keep the method in McqCipherUtil and delegate to it. That would leave the misleading dependency in place, and a clean move is cheap because the callers are mechanical call sites.

In this adapter, McqCipherUtil is used for nothing except view lookup, so its import can go. MockTestQuestionsFragment still imports it, probably for real cipher work, so that import should stay there. The null checks, the missingId ordering and the ConstraintLayout cast all stay the same. I still need to sweep the rest of the project for remaining findChildViewById calls on McqCipherUtil. I also need to decide whether to delete the old method once nothing uses it. A test should inflate a layout and confirm that ViewFinder returns the same child, or null, for present and absent IDs. It should also confirm that the adapter still reports the first missing ID.